The contributions management bean and several other client beans spell out java.util.UUID, java.util.Map and java.util.List in full throughout their bodies, even where the short names are already used elsewhere in the same class. This makes long declarations and stream pipelines hard to scan, and the style differs from line to line within a single file. I want these references to use the ordinary short type names, consistently across the affected beans. Nothing about runtime behaviour, filtering, exports, receipts or overdue reports should change. This is a readability cleanup only.

Today the contributions bean mixes styles. It writes List<java.util.UUID> for the id lists built in the export and receipt paths, and java.util.Map<java.util.UUID, MembreEnRetard> for the per-member grouping of overdue contributions. The campaign scope parsing, the export call, appliquerFiltres and the report generation all use java.util.UUID.fromString or declare java.util.UUID locals. List is already used by its short name, so the qualified forms carry no meaning. They look like leftovers from code added piecemeal, and they make the stream pipelines and ternaries wider than they need to be.

The fix is mechanical. I replace each java.util.UUID with UUID and the java.util.Map declaration with Map. For that to compile, the class needs imports for java.util.UUID and java.util.Map, and I still have to look at the import block to confirm they are there or add them. I leave new java.util.HashMap<>() alone for now. It compiles with the diamond against a Map<UUID, MembreEnRetard> declaration, and narrowing the change to the declarations I'm touching keeps the import footprint small. A wildcard java.util.* import would be less typing, but explicit imports match how List is already handled and avoid name clashes with project types.

Semantics must not move, so I keep every expression's shape intact. In the campaign creation, a scope that isn't a UUID still ends in the IllegalArgumentException branch. In the export, the organisation value is still parsed directly when it is non-empty. In appliquerFiltres, associationId and its final copy still feed the same rechercher call. In the report path, an unparsable organisation value is still swallowed and the id stays null. The existing comments describing these paths stay as they are. Whether those behaviours are right is a separate question, and this cleanup should not smuggle in fixes.

The same treatment applies to sibling classes. AuthenticationService declares its predefined user ids with UUID. MembreListeBean uses List.of for recipients, channels and organisation ids. RapportsBean uses UUID for HistoriqueRapport's id and its accessors. MembreImportBean uses List and the short MembreService name. PersonnelBean uses Map for the event maps and the casts of the "data" entry. Each of these needs its imports checked. In MembreImportBean the short MembreService.ResultatImportDTO only resolves if MembreService is imported or in the same package, so that needs a look. The HistoriqueRapport accessor signatures are unchanged in erasure, so any JSF bindings are unaffected.

Tests don't need new assertions about behaviour. The real check is that the module compiles and the existing suite for these beans still passes. If I want something pinned, it should cover behaviour that a slip here would break. appliquerFiltres with an organisation id should still pass the right UUID to the search. The overdue grouping should still merge rows by member id. The receipt and export paths should still collect the non-null ids from the selected or filtered contributions.